On the search page, tapping a search-history entry runs the search but leaves suggestion requests enabled, so suggestions can still pop up afterwards. Hosts that embed the history and hot-word panel elsewhere (the green-China search and the map tab) already switch search activity off on a history tap. The panel currently branches on what kind of host it has, and the two branches have drifted apart. History and hot-word taps should behave the same everywhere: search the word, save it to history, and, for history taps, stop showing suggestions.

SearchShowFragment handles history and hot-word taps in two ways. When a searchListener is set, a history tap calls setSearchActive(false), doSearch and saveHistory on it. When no listener is set, it casts getActivity() to SearchAllActivity, calls doSearch and then the static SearchAllActivity.saveSearchHistory, and never touches suggestEnabled. For a hot word with an empty srpId, the listener branch skips the suggestEnabled reset, and the activity branch clears it. So the page-level host misses the "stop suggesting" step on history taps. That is the visible bug, and it comes from keeping two hand-written paths in sync.

I could add a line setting suggestEnabled in the activity branch, but that keeps the duplication that caused the drift. Instead I'll make SearchAllActivity implement SearchShowFragment.SearchListener. Its saveHistory forwards to saveSearchHistory, and setSearchActive sets suggestEnabled. The fragment then gets a private host() that returns searchListener when set and otherwise casts getActivity() to SearchListener. Both tap handlers search and save only through host(), so every host gets the same calls. The activity already has a doSearch the fragment calls through the cast, so it probably satisfies the interface as it is. I still need to check that its signature matches and that the interface has no other methods the activity would have to supply.

One side effect: in the hot-word path, SearchAllActivity.suggestEnabled = false now runs for listener hosts too. It is a static on the activity, and I should confirm that clearing it outside that page does nothing unwanted. The srpId branch that opens the SRP page is unchanged. host() keeps the same failure mode as the old cast: if no listener is set and the activity is not a SearchListener, or the fragment is detached, the tap throws. That is no worse than before.

Tests should check three things. In SearchAllActivity, a history tap leaves suggestEnabled false, searches the word and saves it. With a listener set, the listener gets setSearchActive(false), doSearch and saveHistory for a history tap, and doSearch plus saveHistory for an empty-srpId hot word. A hot word with a non-empty srpId still opens the SRP page and saves nothing.